When the game shows the floating ball at a requested corner, it does not land exactly in that corner. After the ball docks to the edge a couple of seconds later, it also drifts vertically by the status bar's height. The ball should appear flush in its corner and keep its height when it docks.

The corner placement in XlFloatingBall reads m_FloatBtn.getWidth() and getHeight() to offset the ball from the right and bottom edges. Right after the ball is added, it probably has not been laid out yet, so those values are likely zero and the ball sits off by its own size. The layout params already carry the intended width and height, so I read those instead of the measured size. The delayed dock runnable snaps x to ParentWidth - Widthhalf but passes loc_int[1] as the y. That looks like a location in window or screen coordinates, which would include the status bar offset, while the translation works in parent coordinates. Passing m_FloatBtn.getY() keeps the ball at the height it already has and only moves it sideways.

The test pads the content's parent by 24 to stand in for a status bar. It shows the ball with ShowFloatingBall(1, 8) and expects it at the bottom-right corner: x is the root width minus the layout width, and y is the root height minus the layout height. After idling 3 seconds, longer than the 2-second dock delay, the test expects x to be the root width minus half the ball width and y to be unchanged. That pins both fixes.